On the Activity tab, the title bar carries a sync button and an edit button next to the page title. On a phone-sized screen the title has to stay readable: neither button should sit on top of it. Nothing in the Activity tab's test checks this today. The dashboard test should run at a typical small phone size and confirm that both buttons are visible and do not cover the title, so that the title bar layout cannot silently regress into an overlap.

The dashboard test in ActivityJobsTest signs up, reaches the Activity page and checks the records from the database. It never checks how the title bar is laid out, and it runs at Robolectric's default screen size. That leaves a gap: if tv_title_text and the iv_title_sync or iv_title_edit buttons collide on a narrow screen, nothing fails. The layout of that title bar probably needs a look as well, so that the title is kept clear of the buttons at phone widths.

To test this, I pin the screen with @Config(qualifiers = "w360dp-h640dp") on this one test, so the check runs at a fixed small-phone size and not at whatever the default is. For the geometry I compare on-screen positions. Each view's getLocationOnScreen plus its width and height gives a Rect, so a small onScreen helper builds that. Comparing the views' left and top values directly is not enough, because the title and the buttons may sit in different parent containers. Rect.intersects then says plainly whether the two areas overlap. The check goes after waitUntil confirms that mActivityUIModel is loaded, so the page has been laid out.

There is one edge case. A button that is gone or hidden would trivially not intersect anything, so I also assert that each button is View.VISIBLE. Otherwise the test could pass by hiding the button. I loop over both button ids so the sync and edit buttons get the same two assertions. The new imports are assertFalse, Rect, View and Config. The existing value checks on getItemViewModelList stay as they are.